The deep-link image transition selector is hard to read and out of step with its caller. It refers to its types by unclear short names, and it exposes its two-argument entry point as a method called `t`. The loader now calls it through Kotlin's `Function2.invoke`. The selector should be written against the named Glide and Kotlin types while keeping the same fade behaviour: cross-fade first loads, and no fade for memory-cache hits.

`CacheStrategySelector` currently extends `t_2` and implements `q8.p_2`, and it overrides `t(Object, Object)`. `selectStrategy` takes a `g3.a_2` source and a boolean. It returns a `CrossFadeTransitionFactory` when the resource is the first one and the source is not `MEMORY_CACHE`; otherwise it returns `A3.a_2.b()`. `GlideRequestsKt.invokeTransform` now takes a `Function2` and calls `invoke`, then casts the result to Glide's `Transition`. So this class has to become a `Function2` whose `invoke` does the work, and its results have to be real `Transition` instances. I'm moving it onto `Lambda` with arity 2, using `DataSource`, `Transition` and `NoTransition.get()`, plus the cross-fade transition type from `app.drive`.

I could make it a fully generic `Function2<DataSource, Boolean, Transition>`, as the label lambdas elsewhere now are. But the caller holds it as a raw `Function2` and passes through the `Object` bridge, so I'm keeping it raw with a single `invoke(Object, Object)` that casts and delegates. Unboxing a null `Boolean` would still throw, as it does today. The condition itself must not change. A test should check three cases: a first resource from a non-memory source gets a cross-fade; a first resource from `MEMORY_CACHE` gets `NoTransition`; any non-first resource gets `NoTransition`. It should also check that `invoke` delegates to `selectStrategy`.